The view binding classes for several screens, including the RTGS transaction history fragment, look up their child views through nested classes of R such as R.ResourceIds and R.ViewIds. Other bindings, like the IMPS history one, use R.ViewIds for the same purpose. The generated R class exposes view IDs under R.id, so these bindings should resolve against that, the way standard Android projects do. Every bind method should refer to view IDs the same way. Which views get looked up, their types, and the order of lookup should not change.

The bind method in this binding uses a labeled block, missingId. Inside it, id is set to a constant and ViewBindings.findChildViewById searches below rootView. On the first null the code breaks out, so id still names the missing view. It does this for btnClear, btnGetStatement, cv_recycler_view, datePickerCV, endDateTextET, fromDateTextTV, rv_transactions, spn_acc, startDateTextET, toDateTextTV, tv_acc_num and tvWarning. Each constant is read from R.ResourceIds. The IMPS history binding reads the same names from R.ViewIds, and the complaint-search and TNEB edit-biller bindings also use R.ResourceIds. So the same IDs are reached through different nested classes from one file to the next. The standard R.id is where view IDs normally live, so these references are probably the reason the bindings don't line up with the R class the build produces.

I will change only the qualifier from R.ResourceIds to R.id and leave each field name as it is. The IDs keep their exact spelling, including the mix of snake_case like cv_recycler_view and camelCase like datePickerCV, because those are the names declared in the layouts. I could add a shim class that aliases ResourceIds or ViewIds to id, but that keeps the inconsistency alive and leaves two ways to name one ID. Pointing straight at R.id is simpler and matches the convention.

The lookup order stays the same, and so do the break-on-first-null behaviour and the declared types (Button, CardView, EditText, TextView, RecyclerView, AutoCompleteDropDown). That matters because the order decides which ID is reported when several views are missing. The same rewrite is needed in the IMPS history, complaint search and TNEB edit-biller bindings, and probably in other bindings too. I still need to search the project for any remaining R.ResourceIds or R.ViewIds references, including any outside binding classes.

A test should inflate the RTGS history layout, call bind, and check that every field is non-null and of the expected type. A second test should remove one view, such as datePickerCV, and check that the failure names that ID and not one further down the order. The rest of bind, after the block, still needs a look so I know exactly what that failure looks like. Compiling the module is the first check, since an unresolved R.id field fails at build time.